The collection list in CollectionViewModel still treats the paged response as a raw, untyped ResPageBean and builds HomeEntity rows with old field names. Other view models are moving to typed paged results, so this file no longer fits. The callback should receive a paged page of CommodityBean items, and each row should carry the item's name and data in the form HomeEntity now expects.

Right now the observer in CollectionViewModel is a BaseObserver around a ResponseCallback<ResPageBean?>. The raw type means `response.list` gives untyped items, so `item?.spuName` only works loosely, and each row is built as a HomeEntity with `bigTitle` and `goodsItemBean`. The other view models (SearchViewModel, HomeChildViewModel) now use ResPageBean<CommodityBean>, and HomeChildViewModel spells out BaseObserver's wrapper type, for example ResponseBodyBean<ResPageBean<CommodityBean>>. HomeEntity probably no longer has `bigTitle` and `goodsItemBean` either, so this file should switch to `name` and `data` to match. I could let the generic parameter be inferred, as SearchViewModel does. But HomeChildViewModel's getHomeSkuList writes it out in full, and writing BaseObserver<ResponseBodyBean<ResPageBean<CommodityBean>>> makes the wrapper type clear to the compiler, so I follow that.

The behaviour stays the same. On failure the list is left alone and a toast is shown. A null response changes nothing. itemType is still 16 when isFull and 11 otherwise. The name still falls back to "" when spuName is null. I need to import ResponseBodyBean and CommodityBean. I still need to check whatever reads HomeEntity rows for collection items, so that it reads `data` as a CommodityBean and no longer uses `goodsItemBean`. A test should check that a page of CommodityBean turns into entities with the right itemType, name and data, and that a failure leaves the list unchanged.